The cloud-class comment test and the student-side comment test both spell out the same rating flow step by step. Each submits too early and expects the "请选择评价星级" toast, rates the teacher with 4 stars and "讲解很耐心", rates the adviser with 3 stars and "回复有点慢", waits for the screen to close, and checks both ratings stored on the server for course 1, lesson 102. The two copies can drift apart, and a fix to one is easy to miss in the other. The flow should be written once and shared by both tests, each of which keeps only its own setup and follow-up checks.

Right now each test calls the public `CourseSteps.rate` twice and writes out the rest of the flow around it. That means the early-submit toast check, `waitFor(comment::isFinishing)`, and the `CourseRequest.instance().getMyComments("1", "102")` lookup with its four assertions are all duplicated. The only real difference between the tests is which view acts as the submit button. The cloud-class screen uses `comment.mBinding.submit`, while `CommentActivity` uses the toolbar's `tv_toolbar_right`. The card list is `mBinding.rvComments` in both.

I'll move the whole flow into `CourseSteps` as `rateTeacherAndAdviser(Activity comment, RecyclerView cards, View submit)`. Taking the activity as a plain `Activity` lets it serve both screen types, since it only needs `isFinishing`. Passing the submit view in means each test keeps finding its own button. I could have made each test supply only the two rating calls, but the toast checks and the server check are the point of the flow, so they belong in the shared step too. With nothing outside it calling `rate` anymore, I'll make `rate` private so nobody rebuilds the flow piece by piece. The helper hardcodes course "1" and lesson "102", which both tests use today, and its Javadoc will say so. If a future test rates a different lesson, it will need parameters.

In the test files, the imports for `rate`, `CourseRequest`, `ViewCommentInfo` and `ShadowToast` go away, and they move to `CourseSteps`, which also needs `android.app.Activity`. The student test builds its activity with `Robolectric.buildActivity(...).setup().visible()`. I'll switch it to `TestSupport.open(CommentActivity.class, request)` so it matches the cloud-class style. It then drops the `Robolectric` and `waitFor` imports, because the helper calls `TestSupport.waitFor` itself. What each test pins down afterwards stays its own: the `cd_check_comment` and `cd_do_comment` visibility on the lesson row, and for the student test, the result passed back to the detail screen. The shared step keeps checking that submitting is refused until both cards have stars and that the server holds 4/"讲解很耐心" and 3/"回复有点慢".